Several activities and save tasks each spell out their own null-checked, try/catch stream close in a finally block after writing an image file. This copied boilerplate is noisy and easy to get subtly different. Closing a saved-image stream should be done one shared way everywhere.

In Phtokindlelandscapectiro, the image-saving method closes fout in its finally block. It checks fout for null, calls close, and prints the stack trace if an IOException is thrown. The same block appears in Photokinldeeditor2, Photokinldecollage12 and Photokinldecollage41 around outputStream. SaveImageTask and SaveTempImageTask have their own copies, but those catch Exception and swallow it silently. So the copies already drift apart. FileUtils already holds the shared file helpers, such as deleteFolder, which makes it the natural place for a static close(Closeable) that does the null check and prints any IOException.

Behaviour here stays the same. A null stream is skipped, a failed close is printed, and imagePath is still returned afterwards. The two AsyncTasks will start printing close failures where before they ignored them, and they now catch only IOException. That is probably acceptable. Callers outside FileUtils's package need the FileUtils import. A unit test should pin down that close(null) does nothing, that a Closeable whose close throws an IOException does not propagate it, and that a normal stream really gets closed.